Across the activities, every `findViewById` result is still cast explicitly, for example `(ProgressFrameLayout)`, `(RelativeLayout)`, `(TextView)` and `(LinearLayout)`. The casts add noise and lint flags them as redundant, because the platform method is generic and infers the type from the assignment target. The goal is to drop these redundant casts in ChooseTestActivity and the other activities and view holders. Behaviour must stay exactly the same: the same views, the same text and the same coin display. The aim is cleaner code with fewer warnings.

In `onCreate` and `onStart`, ChooseTestActivity fetches its views through `findViewById` with an explicit cast in front of each call. These are the progress frame, the background `RelativeLayout`, the shop `ImageView`, the brain-points and IQ `TextView`s, and `mainLayout`. Each result is assigned straight to a variable or field of that same type, so the generic `<T extends View> T findViewById(int)` can infer the type and the casts do nothing. I am removing them. I am not adding typed helper methods or moving to view binding. Inference alone is enough, and it keeps the change mechanical. While I am there, I am folding the one-use temporary `s` in the brain-points block into the `setText` call. It still shows `getInt("coinAmount", 0)` turned into a String, so the display is unchanged.

The generic signature comes from compiling against API 26 or later, so compileSdk probably needs to be at least that. I should confirm this in the build config. There is one edge case. Inference only works where there is an assignment target. If a result were used directly in an expression, such as a chained method call that needs a specific subtype, the cast would have to stay. Every site in this file assigns to a typed variable, so all of them are safe. A wrong type would still fail at runtime with a ClassCastException, exactly as it does today, so the risk is the same as before.

The same clean-up applies to the other activities and view holders, such as TestResultActivity, ResultActivity and TestActivity, so the codebase stays consistent. No new tests are needed. A build passing and the screens still inflating show that the change is behaviour-neutral. At most, a smoke test could check that ChooseTestActivity shows the stored coin count and defaults to 0.